On the batch-trip order list (small type 61, everyone picked up first), the distance shown on each order row does not keep up with the driver. As the driver moves, the view model works out a new distance for each order, but the row keeps showing the old figure until something else makes the list redraw. Drivers rely on that column to choose which passenger to go to next, so it has to refresh whenever a new location fix arrives. The instrumented test for this screen should also show that the distance changes between two different fixes.

Today, when a location change reaches OrderJourneyListActivityVM, it goes through the unfinished order items and computes each one's distance to the current position. It logs the value and writes it onto the bean with setDistance. These beans are the same objects the list adapter already holds, changed in place. I think that is the cause. The list probably refreshes through a diff that compares items, and since old and new are the same instance, nothing looks changed and no row is redrawn. The number on the bean is right, but the screen stays stale.

The bean already has a needUpdateDistance flag, and the adapter or its diff callback probably reads it. That needs checking before I rely on it. If it does, the simplest fix is to set the flag at the moment the distance is written: true when the new distance differs from the one stored, false when it does not. Setting it to false on an equal value matters. If the flag were left true, every fix would redraw every row for nothing. If it were never cleared, rows would keep flickering. I would rather not copy the beans on each fix or call notifyDataSetChanged. Copying goes against the in-place design the view model already uses. A full notify throws away the diff and redraws every row, including the step buttons. Reading getDistance before setDistance is the key ordering, so the comparison must happen before the write.

There are edge cases. The very first fix sees whatever default distance the bean holds, so the row should update as long as the computed value differs from it. Two fixes that round to the same displayed text could still look unchanged, so the test has to use points far enough apart. Since this compares exact doubles, tiny jitter would also cause a redraw, which is acceptable.

On the test side, OrderJourneyListActivityTest currently only calls fix after onNewIntent and asserts nothing about distance. I want a helper that gives me the whole row view for an order, so that stepButton and a new distance check can share the measure-and-layout code. The helper sets a fix and posts a LocationChangeEvent on EventBus, the way MainActivityVM announces a fix while this list is on top. Then it waits with idleUntil until tv_startpoint_distance on order 30103 differs from the previous text, and returns that text.

The test should pin down two things. First, a fix at 23.6550, 116.6320 fills the column, starting from empty text. Second, a later fix at 23.6400, 116.6200 changes it again. That proves the row follows successive fixes and not only the first one. Waiting on the text change, and not on a sleep, keeps the test tied to the redraw itself.